The thumbnail strip that shows which part of the recording is on screen is unreliable. Its highlight rectangle often has the wrong width, so it does not match the samples a touch actually selects. Touching the strip before any data is loaded can crash. After a touch, resuming playback can leave two playback threads running at once. The playback thread also keeps running after the view leaves the screen. The rectangle should match the window being played, touches without data should do nothing, and only one playback thread should ever run and stop with the view.

Right now drawWindowRect sizes the rectangle as viewWidth divided by data.size()/BackGround.columnCount. That is integer division, so it truncates. If there are fewer samples than columnCount, the divisor is zero and the float result becomes infinite. It is also built on viewWidth, while pointSpacing, which xToIndex divides by, is built on the screen width over data.size(). The rectangle and the index mapping can therefore disagree. Setting rectWidth to columnCount times pointSpacing puts both on one scale. One window's worth of samples then spans exactly the pixels that xToIndex maps back to those samples, and no division by a sample count is left to fail.

The threading needs care. paused and scrollPending are written from the UI thread and read by the playback thread's loops. Without volatile, the runner may never see a change. In resume, the old thread leaves its outer loop once scrollPending is set, but nothing waits for it. A new thread starts while the old one may still be pushing samples. So resume should join the old thread before it moves the window and starts the replacement. I also want paused cleared only at the end, so the new thread is in place before playback is unpaused. If the join is interrupted, I restore the interrupt flag rather than swallow it. The join blocks the UI thread briefly, which seems acceptable because the old thread is already on its way out. When the view detaches, I set both paused and scrollPending so the runner exits instead of outliving the view.

In onTouchEvent, everything after the action switch clears waveView and reads the window out of data. With no data loaded, that is probably a null dereference, so the method should return true early when data is null. Where pointSpacing is computed, the call to setRectStart(0) becomes a plain reset of rectStart plus postInvalidate. setRectStart probably does more than assign the field, so its body still needs a look to confirm nothing it did at reset is needed. postInvalidate is usable from any thread.

A test should check that the rectangle's width equals columnCount times pointSpacing, including when data.size() is below columnCount. It should check that a touch with null data returns without touching waveView. It should also check that after touch then resume, only one playback thread is alive, and that detaching ends it.